Every Crazy Slots number (costs, cooldowns, roll and landing timing, Silent Waltz radius and damage, slam and carbine stats, the Chimera Ant attack multiplier, the unlock level) is a literal scattered through the ability code. Some appear in several places: the level-10 gate, the 30-round magazine, the waltz stage lengths, the 100-tick cooldown. Balancing means hunting down each copy, and a missed copy quietly desyncs things such as the waltz effect length. Each value should be adjustable in one place, with current gameplay staying exactly the same. This matches the tuning clean-up already under way for Blinky, Explosive Orbs and Chrollo.

Right now CrazySlots hard-codes its balance figures wherever they are used. The unlock level 10 appears in extend, in toggle and in the gate call inside use. The magazine size 30 appears both in the item factory and in the carbine's missing-tag fallback. The Silent Waltz stage lengths 30 and 20 appear in silentWaltz, in the stage-1 growth maths, in the stage-2 transition and in the stage-2 angle. The effect call in silentWaltz then uses a bare 50 that is really their sum. The readyAt delay and the ChainManager cooldown in weaponSpent both use 100. With these copies spread around, a tweak to one is easy to miss in another.

I want every value to come from one place, so I'm following the pattern the other kits use. Blinky reads BlinkyTuning, ExplosiveOrbs reads Tuning and ChrolloEntity reads ChrolloTuning, so I'll add a CrazySlotsTuning holder of constants. Config-file loading would be an alternative, but nothing in the sibling kits takes that route, and it would bring reload and sync questions this work doesn't need. Plain static constants inline the same way the literals did, so behaviour stays identical.

Where two literals are really one idea, they get one name. The waltz effect duration becomes WALTZ_ENLARGE_TICKS + WALTZ_SPIN_TICKS, not a third constant, so it cannot drift from the stage lengths. The clown's vertical offset, currently the odd-looking 0.8449999690055847, I'll express as CLOWN_HEIGHT * 0.65. That looks like a float 0.845 widened to double, so CLOWN_HEIGHT is probably about 1.3. I need to check that the product comes out as the same double, or close enough that placement doesn't visibly move. WALTZ_RADIUS must be an int, because the wave code stores it in an int r while the slash widens it to double. The costs passed to pay need to be floats, and CARBINE_SOUND_VOLUME and CHIMERA_ATTACK_MULT must be float to fit their call sites. The Math.max(1, …) guards around the tick divisors stay, so a constant tuned to zero cannot divide by zero.

Some literals I'm deliberately leaving alone. The roll pitch curve numbers, the particle layout, the upward knockback of 0.5, the slam sound parameters and the 1.7 clown forward distance are presentation or one-off geometry rather than balance. The player-facing text "Crazy Slots unlocks at Level 10" and several comments still quote the numbers, such as 30 build ticks, 700 blocks per tick, 20 spin ticks and 100 ticks. If MIN_LEVEL or those timings change, that text will be out of step. Blinky's message has the same pattern, so this is worth revisiting across all the kits together rather than only here.

Nothing outside this file should need to change for CrazySlots beyond creating the new tuning class. I still need to check that no other code reads these literals expecting them to match, for example an entity-side roll or land animation length that assumes 40 and 24 ticks.

A test should pin every constant to its current value. The ones to check are MIN_LEVEL 10, CARBINE_MAGAZINE 30 and CARBINE_BURST 6, along with CLOWN_COST 40, ROLL_COST 60 and TOGGLE_COOLDOWN_TICKS 20. For the roll, ROLL_TICKS 40 and LAND_TICKS 24. For the waltz, the stage lengths 30 and 20, WALTZ_RADIUS 15, WALTZ_DAMAGE 400 with 4 per level, 700 blocks per tick, 24 wave ticks and 160 slow-fall ticks. For the slam, windup 10, forward 2.0, radius 7, damage 30 with 0.5 per level, knockback 1.6 and stun 30. For the carbine, interval 2, spread 0.012, range 64, volume 0.12 and damage 7 with 0.1 per level. Finally, the 100-tick after-use cooldown and the 2.0 Chimera multiplier. A second check should confirm that extend still returns the same array below level 10 and appends ID at 10.